The image caption search screen still takes its section gap from the old LocalSpacing tokens, while other screens now use the NRK dimension set. This screen should use the same front-page vertical grid spacing, so spacing stays consistent and the old token can go away.

Inside SearchScreenWrapper, the scrolling column gets its top padding from LocalSpacing.current.topPadding and spaces its children with LocalSpacing.current.sectionSpacing. Elsewhere, section-level gaps that used sectionSpacing are moving to LocalNrkDimensions.current.frontPage.gridVerticalSpacing. That covers the search content spacer, the cinematic hero bottom padding and the section title padding. The gap here is the same kind of section gap, so it should use the same token. If it doesn't, this screen will drift from the search content it wraps.

I'm only changing the vertical arrangement and adding the LocalNrkDimensions import. The topPadding still comes from LocalSpacing, because I don't have a confirmed replacement for it yet, so the LocalSpacing import stays. The new value may differ in dp from the old sectionSpacing, so the visible gaps between the input field and the content can shift. A screenshot test of the search screen is the clearest way to pin the new spacing down.